In the address picker popup, choosing a province or city loads the wrong list in the next column: the district column gets cities and the city column gets districts. The cascade should load cities for a province and districts for a city, so users can pick a valid address.

Two loaders in AddressPopupwindow both post a "pid" and parse the reply as CityBean. The one that stores city_id and logs "area onSuccess" is meant to fetch districts, but it posts to HttpApi.SHI. The one that stores province_id and logs "city onSuccess" is meant to fetch cities, but it posts to HttpApi.QV. Judging by the names, SHI is probably the city endpoint and QV the district endpoint, so the two URLs are simply crossed. Swapping the constants between the two calls fixes it. Because both replies parse into the same bean, the mix-up showed up as wrong data rather than a crash.

I could swap the log labels and callbacks instead, but the stored ids and the callback wiring already match each method's role, so only the URLs need to change. It is still worth checking how HttpApi defines SHI and QV. A test should confirm that a province pid returns its cities and a city pid returns its districts.